When the checkered list adapter receives a new list in which no entry is marked selected, it keeps the old selected position. The stale highlight can land on the wrong row or point past the end of a shorter list. Selection should fall back to the first item in that case.

Right now `setItems` clears `items` and then, if the incoming list is non-null, looks for the first selected entry. Only the first selected entry counts, and later ones are not cleared. When nothing in the new list is selected, `selectedPosition` keeps whatever value it had from the previous list, and the field's comment documents exactly that. After a list swap, that value can mark an unrelated row. If the new list is shorter, it can exceed the last index. I want a fresh list with no selection to start at 0, the same default the field is declared with.

The simplest fix is to reset `selectedPosition` to 0 right after `items.clear()`, before the scan. The scan can still overwrite it when a selected entry exists. Because the reset comes before the null check, a null list also leaves selection at 0. I also need to update the field comment to say it resets to 0 when nothing is selected. The call to `computeDecoyIndex("mbq", "jatlo")` has an unclear purpose, so I'm leaving it as is. A test should set a list with a selected item at a nonzero index, then set a list with no selected item, and assert that the selected position is 0. A second test should pass null and assert the same.